The staff service interface uses parameter names that don't describe what the arguments are. The trailing UUID varargs on every system-aware method is called `systems`, but it actually carries the caller's identity token. The staff argument is sometimes `staff2` or `toPackingStaff` instead of just `staff`. The same kind of misleading naming is being cleaned up across the other service interfaces (farm, packing session). Rename the parameters so the contract documents itself and matches those siblings. There should be no change to signatures' types, arity or behaviour.

Right now every method on IStaffService that takes ISystems ends with a varargs of UUIDs named `systems`. Those are getAllStaff, createStaffMember, updateStaffMember, findStaffMember, removeCache and the context-carrying updateCache. The name suggests a list of system ids. The sibling interfaces are being brought to a single convention: `ISystems<?, ?> system` followed by `UUID... identityToken`. IFarmService is moving from `systemsService`/`uuids` to that form, and IPackingSessionService from `systems`. Staff should read the same way. That way a reader knows the varargs is the identity token, not another systems collection.

I'm also fixing the PackingStaff parameter names. updateStaffMember calls it `staff2` and the long updateCache overload calls it `toPackingStaff`. Neither name means anything beyond its origin, so both become `staff`, matching createStaffMember, removeCache and the short updateCache overload. I'm leaving `farmNameString` and `s` in updateStaffMember alone. They're also weak names, but I want to keep this pass to the identity-token convention and the obvious staff-name outliers. They can be picked up separately. Renaming parameters in a Java interface doesn't change the erased signature. Overload resolution between the two updateCache methods is unaffected because they still differ in arity. The Javadoc comments mention only method shapes, not the renamed parameters, so they stay accurate.

The implementing StaffService has to follow so its overrides use the same names. Java doesn't require it, but divergent names between interface and implementation are exactly the confusion I'm removing. Its bodies currently just throw UnsupportedOperationException, so nothing inside refers to the old names. Other implementations or documentation that mention `systems` by name probably need a look too. Callers pass arguments positionally, so they need no changes.

There's no behaviour to test here. The meaningful check is that the project still compiles and every @Override in StaffService still binds to the interface method. An existing contract test, if there is one, should keep passing unchanged.